The key-check helpers have misleading names: isKey1 tests up, isKey6 tests down, isKey8 tests fire, and isPrimaryType tests the right soft key. Readers of the menu code cannot tell which key a branch reacts to. They should be renamed after the direction or key they test.

In PauseMenu.handleAction, the cursor moves down on isKey6, up on isKey1, and confirms on isKey8 or isPrimaryType. In GameUtils these check, in order, KEY_NUM8 or DOWN, KEY_NUM2 or UP, KEY_NUM5, the center key, FIRE or 103, and the right soft key. The numbers in the names match neither the keypad digits nor the directions, so the code reads wrongly. I'll rename the helpers after what they test: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isRightSoftKey and isLeftSoftKey. I'll also rename their parameters to keyCode and gameAction so the doc comment reads correctly.

This is a pure rename. The bodies and comparisons stay the same, and so does the cursor clamping and the index logic that depends on list length. Every caller has to follow, including MainMenu, GroupNode, GameView, LevelSelector, HudPanel, UpgradePanel and probably others. HudPanel's doc comment mentions isSecondaryType and needs updating too. I need a project-wide search for any leftover old name. Existing key-handling tests should pass unchanged, and a test mapping each key to its cursor move would catch a swapped rename.